Several song-browsing screens fall short. On the high-quality songs screen, typing in the search box does not narrow the list. On the scored-songs screen, the create-room, favourites and ordered-songs icons at the top do nothing, although the same icons work on the high-quality screen. On a narrow 360dp phone, the language and dance pickers may cut off tile words or run past the screen edge. I want all of this working and covered by tests. The paging test also has to match the larger song fixture, which now needs an extra swipe before the last page loads.

Today the high-quality screen (GaoqingSongActivity) loads its list from whereClause alone. Nothing reacts to edits in GaoQing_Edit, so tapping HD_sousuo and typing leaves the list unchanged. The activity needs a text listener that reloads from page zero with a keyword clause. The clause should be a prefix match on song_name or spell, should double any single quote, and should ignore a blank or whitespace-only keyword. In the test I extend the existing favourites flow. After the icons check, I type "Y" and require the list to equal rows("is_fav=6 and (song_name like 'Y%' or spell like 'Y%')"). That fixes the match as prefix-based. The scored screen's own test expects a contains match ('%Y%'), so the two screens really do differ, and the test should say so.

SongPingfenActivity's click handler covers search, back and a few other views, but not pinfen_chuangge, pinfen_shoucang or pinfen_yidian. I add those cases, starting PrivateroomActivity, CollectionActivity and HasOrderActivity with the same flags and the same two-second favourites debounce the other screens seem to use. On the test side, the scored test ends with the existing icons helper applied to the three pinfen ids, just as the HD test does for its gaoqing ids.

The language and dance dialogs are the harder part. A test that just opens the dialog never exercises wrap-content sizing, because no one measures the decor view the way the window manager would. I add a helper, layOut, to BoxTest. It measures the decor view with AT_MOST specs set to the screen's pixel width and height, then lays it out at the measured size. AppRun's dialog screenshots should go through the same helper, so the images match what the assertions check. In BrowseSongsTest, assertTilesReadable takes the parent of one known tile as the grid. Each child's first view is a TextView, and its width must be at least the paint's measured width of its text. Each child must also end within the grid's width, and the whole window must fit within displayMetrics.widthPixels. I use Linear_Language_2 for the language dialog and Relative_txt_disco_3 for the dance dialog.

Two settings matter for that test. measureText only returns meaningful widths with real font rendering, so the test runs with GraphicsMode NATIVE. The width check only bites on a narrow device, so I pin the qualifiers to w360dp-h640dp. Clicking Main_LanguageDialog and Main_Disco on home and then asserting on ShadowDialog.getLatestDialog() fits the flow already in the test, which reopens the language dialog afterwards. The dialog layouts themselves probably need adjusting to pass, so they still need a look.

The helper assumes each tile's word is the first child of the grid's direct child. If some tile is built differently, the cast fails loudly, which I prefer to a silent pass. The assertion message is the word itself, so a failure names the clipped tile.

Finally, the shared fixture has grown. Other suites now expect 30 singers in a category and 5 "林" matches, not 24 and 3. For language=1 in pagingStopsAtTheEnd, one swipe no longer loads everything, so the test swipes twice before comparing against rows("language=1"). Then one more swipe must leave the count at 78, which pins that paging stops at the end.